The fourth settings fragment is hard to read. The OkHttp download callback names its parameters arg0 and arg1, so it is unclear which one is the response. The JSON array taken from "datas" during the version check is called versionObj, which suggests a JSON object. Give these readable names so the download and update-check code is easier to maintain. Behaviour must not change.

In the download callback, onResponse reads the body through arg1.body().byteStream(), and onFailure takes arg0 along with the exception. The generic names make it unclear whether arg1 is the request or the response, and I have to look up the Callback signature to follow the stream copy. I'll rename them to call and response in both methods to match the interface's meaning. In the version check, the result of obj.getJSONArray("datas") is held in versionObj, a name that misstates its type next to the JSONObject json taken from index 0. Renaming it versionArray fixes that.

This is purely a rename. The null and length checks, the case-insensitive "OK" comparison, the use of only the first entry, and the odd FileOutputStream("") target all stay exactly as they are. Fixing that path is a separate concern and should not be mixed into a readability pass. Each new name is local to its anonymous method or block, and the new call parameters shadow the outer call, which Java allows inside an anonymous class. A compile check is enough here; existing behaviour tests, if any, should pass unchanged.